The wallet cover window on the mini S View cover is hard to read and maintain. Its imports and calls for local broadcasts, lifecycle-bound subscription disposal and main-thread scheduling go through short names whose meaning is unclear, such as `c.q.a.a`, `d.l.a.e_2` and `f.d.d0.b.a.c()`. Nobody can tell from the source which library is being used or what each call does. I want these places to refer to the real, recognisable library classes and methods, with no change in behaviour. The sibling cover windows and other UI classes in the agent should follow the same convention.

Right now `MiniSViewWalletCoverWindow` imports `c.q.a.a` and calls `a.b(context).d(intent)` to send the "close_wallet_cover" intent. From the pattern it is probably the support library's local broadcast manager: get an instance, then send. Every subscription in `onCreate2` and in `observeCoverState` is scoped with `.g(e_2.a(this))` before `.b(...)`. That almost certainly binds it to the window's lifecycle through AutoDispose. The TTS-state and action-status streams also call `.r0(f.d.d0.b.a.c())`, which probably hops onto the Android main-thread scheduler. The meaning of each of these names is unclear from the code, so every reader has to guess.

My plan is to name the libraries directly. `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` replaces the broadcast call, `AutoDispose.a(this)` becomes the scope argument, and `AndroidSchedulers.mainThread()` is the scheduler. I write `AndroidSchedulers.mainThread()` fully qualified inline rather than adding an import, matching how the same scheduler is spelled in `PermissionRequestActivity`. An import would be tidier, and I can fold that in later if the project settles on it. I am not renaming the chained `.g`, `.b` and `.r0` operators in this file. Touching the stream-operator names is a wider job, so those stay as they are for now, and only the entry points the reader trips over change. I also keep the `AutoDispose.a(this)` call shape exactly as it is, so the scoping stays the same.

Behaviour must stay identical. The close intent keeps the action "close_wallet_cover" and still goes through local, not global, broadcast. The screen-off observer and all seven view-model streams keep their scope. Only `getTtsStates` and `getActionStatuses` get the main-thread hop, as before. `MiniSViewWalletRepromptResultCoverWindow` sends the same "close_wallet_cover" action, and whatever listens for it needs both windows to keep using the same local broadcast channel. So I am updating that window alongside this one. The same mapping also applies in `FlexCapsuleWindow`, `ClearFullCoverAodWindow` and `PermissionRequestActivity`, and in `FlexCapsuleWindow` the composite disposable and observable types get their real names too. Any remaining uses elsewhere still need a look.

A test should check three things. First, `sendCloseWalletBroadcast` delivers exactly one local broadcast with action "close_wallet_cover" to a registered local receiver. Second, `onFinalResult` and `onPlaybackStateChanged` run on the main looper even when the view-model emits from a background thread. Third, destroying the window disposes every subscription, so later emissions from the cover controller or the view-model reach no handler.